When the cluster runs on Redis, a message arriving from another node always goes straight into the local session groups. An application that registers its own cluster message handler never sees these bodies. It should receive the raw message instead, so it can route or process cross-node traffic itself.

Right now PushMessageListener.onMessage always decodes the body as a Pusher carrying a Message. It then calls groups.get(recipient).sends(...) on this node. An application that has set AIM.clusterMessage through the builder is skipped entirely on the Redis path. The test expects that handler to get both pushes and replies as raw bytes, in every broker mode. The Redis listener is one place where the hook is probably missing. The RabbitMQ consumer still needs a look for the same gap.

I'll check AIM.clusterMessage first. If it is set, I hand message.getBody() to its onMessage and return before any JSON decoding. If it is null, the current local delivery stays as it is. I pass raw bytes rather than a decoded Pusher because the body might be a Reply and not a Message. The handler knows best how to read it.

A test should register the handler, send a Message and a Reply to some recipient, and get both back as raw bodies. The two can arrive in either order. The test must reset clusterMessage to null afterwards so the other tests see normal delivery.